The review test builds its three sample reports from fixed epoch timestamps, so the local calendar day and time they fall on depend on the machine's time zone. The test should produce the same dated reports on any machine in any zone, so it doesn't pass or fail by location.

The setup loop makes each report date from 1700000000000L plus whole days of milliseconds. That instant is fixed in UTC, but FileUtils.resolveDatedPath and the report contents probably format the date in the JVM's default time zone. On a machine far enough east or west, the local day or hour shifts. Then the generated paths and shown dates would no longer match what the rest of the test probably expects. Adding 86400000 ms per step also assumes every day is exactly 24 hours long in local time.

I'll build each date with GregorianCalendar in the default zone instead: 14 + i November 2023 at 22:13:20. The local wall-clock values stay fixed and the day steps by the calendar. Those imports need adding. I could instead force the default TimeZone in the test, but that changes global state that other tests share. Changing FileUtils to use UTC would alter behaviour in the app itself. The test should check that the three reports still resolve to consecutive days in the expected order under any default zone.